Refreshing the current user's login data in the update-login screen blocks the calling thread, probably the main thread, until the network request finishes, which can freeze the UI or trigger ANRs on slow connections. The refresh should run without blocking the UI.

Today getUpdateCurrentUser wraps its work in runBlocking. It calls UserRetrofitService.service().getClient() inside a try and updates the Settings cache before the view. Because runBlocking parks the caller, a presenter method invoked from the UI thread stalls rendering for the whole round trip. I want the same try body to run inside a coroutine tied to the presenter's lifecycle. Moxy's presenterScope fits best. It is cancelled when the presenter is destroyed, so a request still in flight after the screen goes away does not call back into a dead view. A raw GlobalScope launch would leak, and a hand-made scope would need its own cancellation wiring. So the change is to import moxy.presenterScope and switch runBlocking to launch.

Two edge cases follow from this. getUpdateCurrentUser now returns before the work finishes, so any caller that expects the cache or view to be updated on return needs a look. Cancellation also raises CancellationException inside the try. If the catch clause is broad, it probably needs to rethrow that exception rather than report it as a failure. A test should check that the method returns without waiting on the service, and that the cache is updated before the view when the request succeeds.